ProfileUpdate and its nested $serializer depend on a set of helper types and methods with unclear names: gb1.Y, r63.a, dp.w, t00, u00, ff2, oy0, and the HashUtils and SerializationHelper utilities. This makes the class hard to read and review, and it ties it to code that has no clear meaning. It should use the standard Kotlin and kotlinx.serialization APIs directly. Serialized form, equality, hashing and toString output must not change, and neither must the handling of null, missing and unknown fields. Some sibling network and model classes need the same cleanup.

Today ProfileUpdate carries five nullable strings and a hand-written $serializer. It calls into opaque helpers. Equality goes through gb1.Y. toString goes through HashUtils.startBuilder, appendPairs and finish. The descriptor is an ff2 filled with l(name, true). childSerializers wraps r63.a with dp.w. The decode and encode loops use single-letter methods on t00 and u00. A reader has to infer from position and comments what each call means. The class and serializer are also marked with @vy2 and @pe0, and I can't tell what those annotations do.

Each of these helpers maps cleanly onto a public API, so I'll switch to those APIs rather than rename or wrap the helpers:

- gb1.Y compares nullable strings, so it becomes Intrinsics.areEqual.
- r63.a becomes StringSerializer.INSTANCE, and dp.w becomes BuiltinSerializersKt.getNullable.
- ff2 becomes PluginGeneratedSerialDescriptor, with addElement(name, true) in the same five-element order.
- Decoder.a and Encoder.a become beginStructure.
- m becomes decodeElementIndex.
- q and D become the nullable serializable element decode and encode calls.
- b becomes endStructure.
- gb1.V becomes EMPTY_SERIALIZER_ARRAY.
- oy0 becomes GeneratedSerializer.

A wrapper layer would only keep the indirection I'm trying to remove. The sibling classes ReportBody, MediaFile and Language get the same treatment, including PluginExceptionsKt.throwMissingFieldException where they have required fields.

The encode side needs care. The guard before each element calls y(descriptor) with no index. The standard call is shouldEncodeElementDefault(descriptor, index), so I pass the element's own index, 0 through 4. A null field is still skipped unless the format asks for defaults, and its mask bit then stays clear, so it decodes back to null. The comment above that guard still names y, and the one in the else branch names throwUnknownField. Both probably deserve a wording pass so they match the new calls.

On decode, an index outside 0..4 currently calls SerializationHelper.throwUnknownField and then returns null as dead code. I'll throw UnknownFieldException directly, which removes the null return path entirely.

toString becomes plain StringBuilder.append chains with the same literal pieces. Appending a null String yields "null", which is probably what the old helpers did, but the exact output deserves a check. Dropping @vy2 and @pe0 means I must confirm that Companion still hands out $serializer.INSTANCE and that nothing else looks for those annotations.

Edge cases:
- A repeated index keeps the later value and leaves the mask unchanged.
- Missing elements become null through the mask constructor, whatever value was passed.
- All fields null should round-trip to an object equal to the original.

Tests should pin down the following:
- The descriptor's serial name and element names, in order, all optional.
- A full round trip with every field set.
- A round trip with mixed nulls under both default-encoding settings, checking that nulls are omitted unless defaults are encoded.
- An out-of-range element index raising UnknownFieldException.
- equals and hashCode agreeing across all five fields.
- The exact toString text, for example "ProfileUpdate(firstName=a, lastName=null, username=…, about=…, headline=…)".

Similar tests on ReportBody, MediaFile and Language would cover the missing-field exception when required bits are absent.